The bitmap-loading and compositing code in the dress-up finish screen is cluttered with leftover noise. A local counter is declared, incremented and never read, and the drawable casts are wrapped in redundant parentheses. The code should be tidied so it is easier to read and review, with the composite image produced exactly as before.

In the loading loop, each asset stream is turned into a Drawable and stored in bitmaps at the index from bitmapidx_hash. Inside that try block a local int a is set to 0 and then incremented after the store. It is scoped to the block and never used, so it does nothing and only misleads a reader. The compositing step casts bitmaps[1] and each later slot to BitmapDrawable with an extra pair of parentheses around the array access. Array access binds tighter than the cast, so the cast applies to the array element before getBitmap is called either way, and the parentheses add nothing.

I am dropping the dead counter and simplifying the casts, and nothing else. Behaviour must not move: slot 1 still has to be a BitmapDrawable, layers from index 2 on are still drawn at 0,0 only when non-null, and the OutOfMemoryError and IOException handlers stay as they are. The companion cleanup in DressUp_Play removes similar dead statements, so the two files stay consistent. No new test is needed. The existing flow, where the finish screen renders the same composite, is the check.